The fields and constructor parameters in AdapterViewHooks carry names that do not match their types. A ViewBindingFactory is called "config", a LifecycleManager is called "errorReporter", and a UiThreadPoster is called "sessionState". Anyone reading the hook-install code or the error path gets a wrong idea of what each object is for. The names should match the types, consistent with the naming used for the same collaborators elsewhere in the codebase. Behaviour must not change.

Today the AdapterViewHooks constructor takes a ViewBindingFactory named config and a LifecycleManager named errorReporter. It stores the factory's event sink, which is a UiThreadPoster, in a field called sessionState. In the NoSuchMethodException handler around the Gallery hooks it reaches through errorReporter.getContext() to record a HOOK_INSTALL_FAILURE. None of these names describes the object. "sessionState" in particular suggests stored state rather than something that posts work to the UI thread. That is the whole problem, a readability mismatch, and the fix is to rename to bindingFactory, lifecycleManager and poster.

I'm keeping the renames mechanical and matching the vocabulary the neighbouring classes are moving to, such as ActivityBindings, ComponentBinder and the fromJson helpers, which now use bindingFactory and lifecycleManager. I considered giving the poster a name tied to getEventSink. But the field's type is UiThreadPoster, and naming it after the type is clearer.

Two fields keep package visibility: the former config and sessionState, now bindingFactory and poster. So classes in the same package, probably the ScrollHook and listener inner classes or helpers this class passes itself to, may read them directly. I still need to search the package for config and sessionState accesses on AdapterViewHooks and update each one, or the build breaks. The static strings table, TAG, listenersByAdapter and the hookAdapterClass calls stay as they are. No logic changes, so no new test is needed. The class compiling, including the path that records the hook-install failure through the lifecycle manager's context, is what confirms the rename is complete.